Cursors leak on the station selection screens. In the rating screen, a second instance overwrites the first instance's station cursor because the field is shared across instances. The per-rating count helper also drops query cursors without closing them. Each screen instance should own its cursor, and every count query cursor should be closed. This stops leaks and use of closed cursors.

In SelectRating, `cursor` is static and gets reassigned in onCreate from `DSTATIONS.fetchAllStations()`. A second instance therefore replaces the first instance's reference, and the earlier comment says as much. DSTATIONS can stay static for now, but nothing needs to share the cursor across instances. So I make it an instance field, and each activity then keeps and releases its own. The sibling screens keep a static cursor and instead guard close with `activity == this`. Here, dropping static is simpler. Other code that reads `SelectRating.cursor` statically probably needs a look.

In the rating count method, `cMySql` is reassigned to a second `getStationsQuery` result without closing the first one. Nothing closes either one before return. I close the old cursor before the reassignment and close `cMySql` before returning. I need to check that `cMySql` is always non-null on the `else` path, where `sTotStation` becomes "0/0". A test should open two instances and confirm each cursor is still usable. It should also check that repeated count calls leave no open cursors.